The locally stored food record no longer fits the data the food lookup now returns. It has generic fields such as name, category, calories, protein and barcode. The response carries product and generic names with English variants, Nutri-Score grade and breakdown, NOVA groups and markers, nutrient levels, the ingredient list and its analysis, and nutriments. As a result, a scanned food cannot be saved and reopened from history with the detail the result screen shows. The stored record should hold everything the lookup provides, so that a saved food shows the same information as a fresh lookup.

The food entity maps to `t_food_info` with a String primary key `id` and a flat set of String columns. The columns are name, category, brand, calories, protein, fat, carbohydrate, sodium, imageUrl, unit, description, source, remark, barcode, servingSize, ingredients, allergens, storage, country and createdBy, followed by a Date field that relies on a type converter. Few of these line up with `FoodInfoResponse`. Saving a result therefore means squeezing a rich response into unrelated slots and losing most of it, and reading it back cannot rebuild what the result screen needs.

I will reshape the entity to mirror the response. The key becomes `codeId`, and I keep the warning that rows left at the empty default share one key. `code` replaces barcode. Product and generic names get English variants. I add countriesImported, countries, nutriscoreGrade, nutriscoreDesc, ingredientsText, brands, novaGroups and ingredientsNum, and keep servingSize. I also add fat, saturated fat, sugars and salt values, each with its level.

The nested parts of the response stay as typed fields: `NutriscoreData`, `Nutriments`, the `Ingredient` list, the tag lists, and the marker and analysis maps. They are stored as JSON text through the database's Converters. I considered flattening them or giving them their own tables. Flattening is unworkable for maps of lists of lists, and extra tables with joins are heavy for data that is always read together with its parent. Keeping a raw JSON String field would lose typing for every caller, so converters per type are the better fit.

The structured columns declare a default value of "". The converters must therefore turn an empty string back into an empty object, list or map rather than throwing. Their generic types, such as `Map<String, List<List<String>>>`, need converters that keep the full type and do not decode into untyped maps. The generated DAO code hands `null` to setters when a column is null, while these Kotlin properties are non-null. I need to check that the columns are created NOT NULL, or that nulls cannot occur.

Beyond this file, several things still need attention. Converters needs a pair of functions for each new structured type. DAO queries that name old columns, such as barcode or id, have to move to code and codeId. The view model code that builds a stored record from a `FoodInfoResponse` and reads it back needs the same update. The database passes 12 to its open-helper delegate. I still need to check whether the schema version has to go up and whether existing installs need a migration or a destructive fallback, because the table's columns change completely.

A test should insert a fully populated record and query it by code, then confirm that every nested structure comes back equal, including the nested marker lists. It should also read a row whose structured columns hold "" and get empty defaults back. Finally, it should show that two records with distinct codeIds stay as separate rows.